The Oneway channel's ShowVideo and ShowAd overrides call their int argument "delaytime". Other channels use different names for the same argument, such as "time" in the Unity channel, so readers can't tell what it means. It should have one clear name everywhere, with behaviour unchanged.

Right now OnewayManager's ShowVideo takes an int named delaytime and passes it straight to super.ShowVideo. It then calls OnewaySdk.showAdVideo only when OnewaySdk.isPlacementAdPlayable() is true. ShowAd only forwards delaytime to super.ShowAd. Neither override uses the value itself, so the name is all a reader has to go on. "delaytime" suggests a delay, which is probably not what BaseChannel does with it. MobiGameManager uses the same misleading name, and UnityManager uses the vague "time". I am renaming it to "position" in all of these overrides so every channel reads the same.

This is a rename and nothing else. The value still reaches super unchanged, and the playable check and SDK call stay the same. I still need to check how BaseChannel names and uses this parameter so the override names match it. A test should confirm that the argument is forwarded unchanged to the base method. It should also confirm that showAdVideo runs only when the placement is playable.